The AI flash repository no longer builds against the shared sticker code. It still calls the older status, storage and validator interfaces and imports a render-info type from the JS-bridge renderer package, while the sticker asset container and the AI hair repository have moved to a common set of calls. Bring the AI flash repository onto that same API so it compiles again. Loading, caching and saving of sticker ready statuses and building render info should keep working as before. AI flash should then follow the same conventions as AI hair, not drift apart from it.

Today the repository builds its `AiFlashScpGenerator` from `ScpAssetValidator.instance` and gets render info through `getRenderInfo(asset, rootPath)`, where the path comes from `getScpApi().storage().rootPath()`. It works with statuses through `loadReadyStatuses`, `assetId()`, `updateStatus`, `saveReadyStatus`, `findReadyStatus` and `createReadyStatus`, and it fetches models with `findAssets`. `RenderInfo` comes from the JS-bridge renderer package. The sticker container that `getScpApi()` probably returns now exposes `cdnPrefix()`, `loadStatuses()`, `getStickerStatus`, `findStickerStatus` and `saveStickerStatus`. The AI hair repository already calls these, so the flash repository is the one left on names that no longer line up.

I will not add adapters that keep the old names. I will rename the calls to match the container and keep the logic as it is. The generator now takes the `ScpFileManager` object, not a validator instance. It builds a `StickerRenderInfo`, so I import that type under the `RenderInfo` alias, and the rest of the file that refers to `RenderInfo` can stay unchanged. `getRenderInfo` becomes `generate`, which probably comes from the `EPScpGenerator` base. The validity check in `loadStatus` becomes `ScpFileManager.isDownloadable(model)`. I still need to confirm that "downloadable" means the same thing as the old `isValid`. If it does not, stored statuses will be kept or replaced differently.

The second argument to the generator changes from a storage root path to the CDN prefix. That is a real change in meaning, not only a rename. AI hair already passes `cdnPrefix()` into its items, and the new generator resolves the asset directory through the file manager, so the prefix is probably only used for remote URLs. I will check how `generate` uses that argument. The bare `getScpApi().cdnPrefix()` call whose result is thrown away stays a no-op, as the old `rootPath()` call was.

For statuses, the cache is keyed by `getId()` on the policy. `loadStatuses()` returns a `Single` and the `?.forEach` after the await keeps working. `findStickerStatus` is synchronous, which matches the old call, so the lookup order stays memory cache, then the stored status (cached on hit), then INITIAL. `updateStatus` now calls `setStatus` and persists through `saveStickerStatus`. The rule that downloading states are emitted but not persisted is unchanged. One thing to note: `getStickerStatus` uses `getOrPut`, so it returns an existing policy instead of making a fresh one. The comment saying it "replaces any earlier status" may now be stretched. The cache entry is reassigned, but the container can hand back the same policy it already holds.

`findAssets` becomes `getLocalAssets`. The container excerpt does not list that method next to `fetchAssets`, so I have to confirm that it exists and returns something awaitable that yields a list. Other callers of the old names, and the JS-bridge import, may need the same rename elsewhere.

Tests should check several things. `loadStatus` fills `statusCache` from `loadStatuses()` keyed by id, and it replaces entries that fail `isDownloadable` with a fresh default policy. A status update with a downloading state does not call `saveStickerStatus`, while a settled state does. `queryReadyStatus` prefers the memory cache and caches a hit from `findStickerStatus`. The render-info path passes the CDN prefix to `generate` and logs an error when the result is null.